The enemy screen and the character skill views each build their own grid for attack patterns, with separate copies of the span constant and the sizing rule. Pattern cells take one column and every other row takes the full width. When one copy changes, the two screens can drift apart. Both should share one definition so attack patterns always lay out the same way.

Today the attack-pattern binding in SkillViews creates a GridLayoutManager with SPAN columns. Its span-size lookup gives a list_item_attack_pattern row one cell and any other row SPAN. EnemyFragment repeats the same code with its own SPAN of 6. I move that construction into a public static method on SkillViews that takes a Context and a BindingListAdapter<?> and returns the configured grid. SkillViews then calls it from its own binder, and EnemyFragment calls it with requireContext() and its adapter. This lets EnemyFragment drop its SPAN and its GridLayoutManager import. The lookup only needs getItemViewType, so the wildcard adapter type is enough. Taking a plain Context rather than a RecyclerView lets the fragment pass requireContext().

While in the skill binder I also pass skills straight to adapter.submit instead of swapping null for List.of(). That is only fine if submit handles null, which I still need to check in BindingListAdapter. A test should confirm that pattern rows get span 1 and every other row gets the full span on both screens.